Several screens build their pop-up dialogs with `androidx.appcompat.app.s_2`, and hold the results in fields typed `t_2`. These names are unclear. A reader can't tell the dialogs are standard AppCompat alert dialogs, so the code is hard to follow and maintain. The FAQ pop-up in `SwitchClickListener` should use the standard, readable AppCompat alert dialog API, matching the other screens.

In the FAQ branch, `SwitchClickListener` inflates a layout and sets the FAQ text. It wires the close button, then builds the dialog through `androidx.appcompat.app.s_2`. It passes the inflated view to `setView` and calls `create()`. The builder's name says nothing about what it is. The calls made on it (setView, create, and elsewhere setCancelable, setMessage, setPositiveButton) match `AlertDialog.Builder`. I'll import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(activity)`, keeping the rest of the chain the same.

The adapter that receives this dialog has its `dialog` field typed `t_2`. Since `create()` will now return an `AlertDialog`, that field and the matching ones in the report activities and the dynamic-library dashboard have to become `AlertDialog` too. Otherwise the assignments won't compile. The `c_2` close listener is a separate type and stays as it is. Other screens that use `s_2` should switch in step, so there is probably nothing left that references `s_2`. A quick check is that the project builds, and that the FAQ dialog opens with its text and closes from the button.